In the player's event listener, every read of the view model's current state is wrapped in an explicit cast to TvPlayerState, even though the state holder already returns that type. The casts clutter code that is already dense, especially the long state-copy calls for video size and playing status, and they make the logic harder to read and review. The same redundant casts appear in other parts of the app. The goal is to drop them so the code reads plainly, with behaviour exactly unchanged: same state updates, same watch-time counting, same user-agent fallback on a 509 error.

The listener reads viewModel.uiState.getValue() in three places: inside the track-change handler, which falls back to the stored videoWidth and videoHeight when the new values are null; in the playing-state handler, which checks currentChannel before starting the watch-time clock; and in the error path for status 509, which takes the current channel to find its httpUserAgent. Each read is wrapped in a cast to TvPlayerState. Since the fields are accessed directly after getValue(), the state holder is probably already typed to TvPlayerState, so these casts are noise.

I will remove the casts only at those reads. The first argument of each TvPlayerState.copy call still casts the value of the local mutableStateFlow or uiState. I am leaving those alone for now rather than widening the change, because I have not checked how those locals are typed and I don't want to risk a compile error in a call with this many positional arguments. The copy arguments themselves, the bitmasks -1 and 4095, and -131073 and 32767, stay exactly as they are.

Related edits elsewhere follow the same pattern: ResetChannelAction, EpisodeListItemContent, RefreshAction and SettingsRepository drop casts on uiState values, a composition-local value, lazy cache values, a runBlocking result and a themes loop. So this is a consistent cleanup, not a behaviour fix. The thing to confirm in every file is that the declared generic type of the holder matches the field being read. If any holder is raw or typed as Object, removing the cast won't compile, which is a loud failure and not a silent one.

Nothing changes at runtime. Existing behaviour tests are what matter here. A track change with null width or height keeps the previous dimensions. Watch time starts only when playing with a non-null currentChannel, and playStartedAt is not reset by repeated play events. A 509 outside timeshift reads the current channel's user agent, and a null channel gives a null agent that falls back to the default. A successful build plus those tests passing is enough.